AdBlockAdapter2 still imports and calls the old `getDp()` function from app.almanac.util2 to turn block margins from dp into pixels. Other adapters and screens now use the `dp` extension property for this. The adapter should use that helper too, so the code stays uniform and compiles against the current util2.

At the moment AdBlockAdapter2 casts its view's layoutParams to ViewGroup.MarginLayoutParams. It then sets the top, left, bottom and right margins from `data.top.getDp()` and the matching calls for the other sides, and assigns the params back so the margins take effect. The rest of the codebase is moving from `getDp()` to the `dp` property in app.almanac.util2, and this adapter is one of the remaining callers. The fix is to swap the import and use `data.top.dp` and so on. Nothing else has to change: the cast sits outside runCatching and can still throw, and the params are still reassigned.

I'm only changing the spelling of the conversion. I'm not rewriting margin handling or switching to a different helper. My assumption is that `dp` does the same conversion as `getDp()`; that is worth confirming, or a test can pin it down by checking that a block with a known dp margin ends up with the same pixel margin as before.